The focus screen imports its shared UI pieces under aliases that hide what they really are. ToolCard is imported as ActionsPanelContent, Segmented as SegmentedPicker, cardSpacing as Cs and darkTextColor as Ink. Anyone reading or searching the code has to map each alias back to the real component, and a search for ToolCard or Segmented misses these call sites. Other screens have the same habit with lowercase aliases. I want these files to import the shared components and theme values under their real names and call them by those names. Nothing on screen should change.

Today the focus screen brings in four shared symbols under aliases and uses only the aliases. ActionsPanelContent stands for ToolCard and wraps the pomodoro panel, each Stat tile, the stopwatch card and the laps list. SegmentedPicker stands for Segmented, the pomodoro/stopwatch toggle bound to mode. Cs stands for cardSpacing, the horizontal padding of the outer Column. Ink stands for darkTextColor, the lap text colour. It is unclear why these aliases exist. They do nothing except rename, and the name ActionsPanelContent actively misleads, because there is no actions panel here, only a generic card.

The problem is readability. When I look at a ToolCard call and want to know who else uses that card, a search finds nothing in this file. A new reader also has to jump to the import block to decode Cs and Ink. Several other screens do the same thing with lowercase aliases such as glassCard, sectionTitle, skeletonBox, segmented and omniField, so the cleanup reaches across the UI code. I fix each file the same way: drop the `as` clause and rewrite every use to the real identifier.

One option is to keep the aliases and rename them to something clearer. That still leaves two names for one thing, so I drop them. Another option is a central typealias or wrapper file, but that adds indirection for no gain. Direct imports are simplest, and the rest of this file already uses WanxAccent, StoreUpdateAction and AppData without aliases.

Edge cases are mostly about name collisions. I need to check that dropping an alias does not create an ambiguous reference. For example, this file defines its own Stat and formatTime, and I have to make sure nothing local or in the same package is already called ToolCard, Segmented, cardSpacing or darkTextColor. In the weather screen, the alias glassCard pointed at ToolCard, while in the calculator screen glassCard pointed at app.ui.avatar.GlassCard. The same alias meant different components in different files. So I rewrite each file using its own import line, never by blanket search-and-replace of glassCard.

Beyond this file, the other screens that used aliases get the same treatment. That covers the recent-plays strip, the weather skeleton, the calculator and FX panel, and the weather screen with ToolConfirm, ToolGradientCard and ToolField. Probably a few more files hold aliases too, and I'll grep for `import app.ui` lines with `as` to catch them. Parameter names and call arguments stay as they are: contentPadding, padding, the mode lambda, the PaddingValues values.

Behaviour should not change at all, since the aliases resolve to the same declarations at compile time. A successful compile is the main check. If there are screenshot or UI tests for the focus screen, they should still pass. The segmented toggle should still switch between the pomodoro and stopwatch panels. The Stat tiles should render as before, and the laps list should keep its numbering of laps.size - i with the dark text colour. A compose test that taps the "秒表" segment and checks that the stopwatch card appears would pin down that the rename did not rewire the wrong component.